The splash ad task is typed against an interface and a return constant whose names reveal nothing, so callers can't pass it wherever a plain Kotlin no-argument function is expected. The surrounding ads code is moving to the standard Kotlin function and Unit types, and the shared callback classes now live under renamed packages. This task has to follow so that it compiles and can be handed around like any other `() -> Unit` callback. The consent-handler case and the splash interstitial case must behave exactly as they do now.

Right now `AdSplashTask` implements `T4.a_2`, and its entry point is `a()`. It stores its callback as another `T4.a_2` and returns `G4.k.a` from every path. Case 0 casts `first` to `U4.p_2` and checks its `w` field. If that field is set, it marks `gatheringConsent` on the `ConsentManager`, fires the `FallbackCallback` and logs "handler success". The other case shows the splash interstitial. It returns early while `InterstitialState.isShowing` is true. If there is no ad, or the ad is not younger than 14400000 ms, it resets `isShowing` to false and calls the listener directly. Otherwise it attaches the wrapper and the event listener and shows the ad. These names are unclear, and they don't match what neighbouring classes now use. `NativeAdCallback`, `AdUiTask` and `AdActionRunnable` are switching to `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`, and `FallbackCallback` now comes from the `callbacks` package.

So the cause is mostly a type mismatch. Anything that builds this task, or receives it as a callback, will probably be typed as `Function0` soon. Keeping the unclear interface would force an adapter at each boundary. The cleaner route is to implement `Function0` directly and rename `a()` to `invoke()`. I'll type the stored callback as `Function0` too, return `Unit.INSTANCE` and do the parameter check through `Intrinsics.checkNotNullParameter`. A wrapper class would leave two parallel callback vocabularies in the ads package, and that is the thing this work is meant to remove.

The holder in case 0 becomes a `Ref.ObjectRef`, with `element` in place of `w`. That cast is unchecked, so every caller that builds case 0 must now pass a `Ref.ObjectRef`. I need to confirm this, because the wrong holder type fails at runtime, not at compile time. The `callback` field is still cast to `FallbackCallback` and `.a()` is still called on it. That only holds if the class in its new `callbacks` package still has an `a()` method and can be stored as a `Function0`. I'll check both.

Other references follow the renames. `CallbackTask` becomes `holders.CallbackBox`, and `AdEventListener` becomes `tasks.DispatchListener`, which `AdActionRunnable` already imports. The listener is now run with `invoke()`. That means `SplashAdCallback` must expose `invoke()` and accept a `Function0` in its constructor, and I still need to check that. I'll also drop the `initialState` local, which reads `SplashActivity.INITIAL_STATE` and is never used.

Ordering needs care. The comment says the full-screen flag is raised before the checks, so the early-return paths still set it. I'm keeping that order as it is. The `isShowing` return still skips the listener. The stale or missing ad path still clears `isShowing` before calling the listener. The comparison stays strictly less than 14400000.

A test should pin down four things:
- Every path returns `Unit.INSTANCE`.
- Case 0 with a null `element` leaves `gatheringConsent` untouched and doesn't fire the fallback, and with a non-null `element` it does both.
- The splash case doesn't invoke the listener while `isShowing` is true.
- With no ad, or an ad 14400000 ms old or older, the splash case invokes the listener exactly once and leaves `isShowing` false.

It should also check that the task can be assigned to a `Function0` variable and invoked that way.